The Moshi adapter for AstroTidenBerechnung, like several sibling adapters, calls reader and writer methods through short, unclear names such as t(), V(), p0(), J(), r(), d() and n(). It also imports JsonErrors from a json package. These adapters should use Moshi's real JsonReader and JsonWriter API and take their error helpers from Moshi itself. The point is that they compile against the library as it is and can be read and maintained.

Right now fromJson opens the object with reader.t() and matches keys with reader.V(options). An unknown key goes through p0() and then J(), and the object closes with r(). toJson opens with writer.d(), writes each key with writer.V(name) and closes with n(). The sequence already matches Moshi's usual generated shape: begin the object, select each name, skip the unknown ones, end the object. So I map each call to its real method: beginObject, selectName, skipName plus skipValue, endObject, and name on the writer. The logic stays exactly as it is. That means the unexpectedNull throw when a value is an explicit null, the missingProperty throw after endObject when a key never appears, and the fixed key order time, value, isHW on write. For JsonErrors I point the existing name at com.squareup.moshi.internal.Util through an import alias. I could rewrite every call site, but the alias keeps the unexpectedNull and missingProperty calls unchanged, and Util has both helpers.

The same pattern shows up in PushGroup, PushGroupGemeinde, AnimationRangeTime and ClusterHistory. In PushGroup, PushGroupGemeinde and ClusterHistory, a collections.EmptySets import is also aliased to java.util.Collections. I'll apply the same mapping everywhere so the package compiles as one unit. Util is internal to Moshi, so a Moshi upgrade could probably break this. A round-trip test should check several things: the keys come out in the order time, value, isHW; an unknown key is skipped; a null value throws unexpectedNull; and a missing key throws missingProperty naming the right field.